The magazine description card on the lock screen has fallen behind the flexible layout library and our base magazine card. Its data-binding override still uses the old hook name and the old data node type, and its lookup of the enclosing card still uses the old finder class. The card should build against the current APIs and behave exactly as it does today. The index and card id must be set at the same points in binding. The enclosing card's root view must still be picked up for later margin, gravity and width changes.

Today the card overrides onBindData with a FlexibleLayoutContext, a DataNode and its DescriptionCardData. It stores the key index before delegating to super, because onShow and setDescriptionInfoIfEmpty read that index later. After super returns it records the card id and binds the description only if the page manager already has the picture. Separately, it resolves its parent with a CardFinder using the ".." path and keeps that FlexCard's root view in rootView. All later layout changes act on that parent view, so it has to be ready before binding and onConfigChanged use it. The library has renamed these pieces: the binding hook is now bindData, it takes a DataGroup, and the finder is now CardSelector with select. The old names no longer line up.

I'm doing a straight rename and not reshaping the card. The order matters: index must be assigned before the super call, and the parent lookup must stay where it is so rootView exists before binding. So I keep every statement in place and change only the type, the method name, the selector class and its method. If the selector returns null, rootView stays unset, as it does now. The comments that mention onBindData have to be updated too, or they will point at a hook that no longer exists.

The base card will also move setListeners out of createView into bindEvents, and it will add a click-action hook. If this card overrides setListeners, I should check that its listeners don't depend on anything that now runs at a different time. The other magazine cards probably need the same rename. A test should check three things: index is set before the base binding runs, rootView comes from the parent card, and the onShow and database fallback still fill in an empty description.